The export settings record the size chosen in the resize dialog in fields named for frame rate and frame count. The dialog stores the width as the "frame count" and the height as the "frame rate", while the real frame count and timing come from the frame sequence. This naming is confusing and invites mistakes wherever the values are read. The settings should describe the output width and height plainly. The exporter also needs the editor's crop settings, just as it already gets the rotation, so that exported frames are cropped the same way the preview shows them.

EditorState holds a list of EditState tools along with format, quality, an enabled flag, and two ints, frameRate and frameCount. The doc comment says these two are 0 until set. The only writer I'm aware of is ResizeFragment.applyOptions, which calls setFrameCount(outWidth) and setFrameRate(outHeight). So the fields really carry output dimensions under the wrong names. The new exporter takes the frame count from the order it builds over the visible frames, and the delay from the sequence's frame duration, so nothing needs a frame rate or count from EditorState. I'll rename the fields to outputWidth and outputHeight, give them matching getters and setters, and reword the doc to say the output size is 0x0 until set.

For cropping I'll follow the pattern that is already here. getAngleTool walks the tools list and returns the first AngleState. A CropState lookup will work the same way: the first one wins, and it returns null if there is none, marked @Nullable. A generic lookup by class would be shorter. I'm keeping per-type accessors because callers already use them and it keeps casts out of the exporter. The exporter has to handle a null crop, meaning it uses the full frame. It probably also has to treat a 0x0 output size as "not set" and fall back to the frame size; I'll check getOutputSize for that. The FilterType import also moves to the gl.shader.type package, in step with the sticker state classes.

Other callers need updating too. ResizeFragment moves to the new setters, and I'll search the project for any remaining getFrameRate or getFrameCount on EditorState. FrameSequence's own getTotalCount is being renamed to getFrameCount, so callers of that need checking as well. Tests should pin down three things. Width and height are stored independently and read back unchanged. The crop lookup returns the first CropState when there are several. It returns null when the list holds only other tool types or is empty.